The generated input adapters for the score predicate aggregate filters still build their field adapters through nested calls on the Apollo `Adapters` object (`Adapters._present(Adapters._nullable(Adapters._obj(...)))`). These are verbose and out of step with the extension-function style (`obj()`, `nullable()`, `present()`). Move them to that style. The JSON written for every field must stay the same.

Today each write path checks whether `min_score` or `max_score` is `Optional.Present`. Only then does it write the key and serialize the value. It does this through a wrapper chain that reads from the inside out: `_obj` around the inner filter adapter (IntFilter_InputAdapter in this file), then `_nullable`, then `_present`. Each call is spread over several lines. Apollo's extension functions on `Adapter` express the same composition as a left-to-right chain: `IntFilter_InputAdapter.obj().nullable().present()`. The order of wrapping is identical, so absent fields are still skipped, explicit null is still written as null, and a present filter is still written as a nested object.

I replace the `Adapters` import with imports for `nullable`, `obj` and `present`, then rewrite both field writes. The sibling aggregate filter adapters (sum, stddev and variance variants, which wrap BigIntFilter or BigFloatFilter) get the same treatment so the package stays consistent. A serialization test should pin down that a filter with one field set, one explicit null, and both absent produces the same JSON as before.